A territory's booking settings can carry a rider comment toggle, a list of universal links for upcoming rides and an intermediate-stops toggle. The booking config ignores them, so screens that rely on them have nothing to read. They should be exposed with sensible defaults: the comment is off, there are no links, and intermediate stops are unset when absent. They must also survive both the JSON path and the parcel path.

Today BookingConfig keeps the raw JSON in json4 and pulls out a few typed values such as seatLimit, enabled4 and maxBookableDates. It never looks at "comment", "universal_links" or "intermediate_stops", even though they sit in the same object. There are two ways in. The JSON constructor stores json4 and then reads seat_limit. The parcel constructor rebuilds json4 from a string and then reads bytes and ints. Any field I add has to be filled on both paths, or a config that crosses a parcel boundary will quietly lose it. The parcel already carries the whole JSON string, so I don't need to change writeToParcel. I only need to parse json4 again after it is restored.

So I'll write one private readOptions(json) and call it from both constructors, rather than copy the parsing into each. The defaults matter. comment becomes a FeatureToggle built from a possibly null object, universalLinks becomes an empty list when the array is missing, and intermediateStops stays null when absent, so callers can tell "not configured" apart from "disabled". I still need to check that FeatureToggle accepts a null JSONObject. A test should parse a config with each key present and absent, round-trip it through a Parcel, and check that all three fields match.